The predicates on ViewerView that report which math filter is chosen in the combo box have awkward, stuttering names: isAMinusBIsSelected, isBMinusAIsSelected, isAPlusBIsSelected, isADividedByBIsSelected and isATimesBIsSelected. The doubled "Is" reads badly and breaks the usual Java convention for boolean accessors. Anyone reading GraphEventHandler, where these checks are repeated in three places, has to stumble over it. Please give these five methods clean boolean names and update every caller, so that the filter checks read naturally. Behavior must not change in any way.

Today ViewerView exposes five boolean methods that each compare mathComboBox.getSelectedIndex() to a fixed index. Index 1 is A-B, 2 is B-A, 3 is A+B, 4 is A/B and 5 is AxB. GraphEventHandler uses them in three nearly identical if/else-if chains. Each chain picks one of graph.getData1MinusData2, getData2MinusData1, getData1DividedByData2, getData1TimesData2 or getData1PlusData2 and stores the result in resultDataTab. Nothing is wrong functionally. The problem is only the names: every method ends in "IsSelected" after a name that already starts with "is", so they read like isAMinusBIsSelected. That is the whole motivation. It is a readability and convention fix.

I'll drop the inner "Is" and keep the leading one, giving isAMinusBSelected, isBMinusASelected, isAPlusBSelected, isADividedByBSelected and isATimesBSelected. I considered something more ambitious. The repeated chains hint at one method that returns the selected operation, for example an enum or the raw index, which the handler could switch on once. That would also be a chance to merge the three duplicated blocks. But it changes structure and touches the logic that decides which graph method runs. That is more than a naming fix should risk. A plain rename keeps the bodies, the index comparisons and the order of the else-if checks exactly as they are, so behavior cannot drift.

The branch order matters only in principle. Because each predicate tests a distinct index, at most one can be true, so the order of the chain never changes the outcome. Index 0, probably the "no filter" entry, matches none of them, and resultDataTab keeps whatever it held before. I'm leaving that as it is. The existing comment that one unloaded model yields a null table passed straight to the operation also stays true, because I'm not touching that path. The Javadoc on each method says "true is" where "true if" is meant. I'm leaving that wording alone to keep the change tightly scoped.

Besides ViewerView itself, every caller has to change. In GraphEventHandler that means fifteen call sites, five in each of the three chains. These are public methods, so I still need to search the rest of the project for other callers, such as other handlers or tests, before I rename. The compiler will flag any I miss, since the old names will no longer exist. Nothing suggests they are used through reflection or by string name, but a quick text search for "IsSelected" will confirm it.

For tests, the useful thing to pin down is the mapping from combo box index to predicate. Setting mathComboBox to each index from 0 to 5 should make exactly the matching renamed method return true and all the others false, with index 0 making all five false. A handler-level test could also check that each selection sends the call to the matching graph operation. That would catch any slip where two names got swapped during the rename.